The "together" ranking screens use a data model whose class name says nothing about what it is. The name looks like a numbered leftover, and the nested user-info type inherits the same vague prefix. The list item, the detail popup and the "mine" popup all bind to this model. That makes it hard to tell what each binding shows or to find its model. The model should have a name that says it is one person's entry in a shared ranking. Every binding that uses it should accept and observe the renamed type, with the screens behaving exactly as before.

The list-item binding is typed against unnamed.UserStats2 in every place it touches the entity. setVariable casts the value for variable id 135, and setEntity takes that type and registers it in slot 0. onFieldChange casts it again for local field 0. executeBindings reads mEntity into a local of that type, and the nested UserStats2.UserInfo type carries the avatar and display name. onChangeEntity treats field 0 as a change to the whole entity. Ids 382, 387 and 383 refresh only the score, select state and praise count. Rank, user info, avatar and name refresh only on field 0 or when a new entity is set.

The need is readability. The model keeps its fields and is renamed to TogetherRankEntry, and the nested class moves with it to TogetherRankEntry.UserInfo. I am not keeping the old class as a subclass or wrapper to avoid touching the bindings. That would leave two names for one thing, and the casts in setVariable and onFieldChange would still name the old type. A plain rename keeps the dirty-flag logic and the field-id mapping exactly as they are. Only the type references change.

The same model is bound by the detail popup and the "mine" popup. Those also cast at id 135 and register in slot 0, so they have to switch in the same step. The abstract base binding probably declares mEntity and setEntity with the old type, so I need to check it. The layout XML variable declarations for these layouts probably name the model too, so I need to check them as well. Every caller that builds the entry and passes it in needs the new type. A caller still handing over an object of the old type would hit a ClassCastException in setVariable. Passing null to setEntity should still just unregister slot 0.

A test should check that setVariable(135, entry) returns true and binds the entry. A value of another type should still throw. Firing 382, 387 or 383 on the entry should still update only score, select and praise count. A field-0 change should still rebind the rank, avatar and display name taken from UserInfo.